Taking off Hebium armour pieces does not fully undo their effects. After removing the boots, the player's flying speed ends up different from the normal default. After removing the chestplate, absorption is cleared but the raised absorption cap stays. The shared lists that track who wears each piece can also be touched from more than one thread. Players should return exactly to normal when a piece comes off, and the tracking should hold up under concurrent access.

The ability handler keeps four static ArrayLists (playersWithHat, playersWithChest, playersWithLeg, playersWithFoot) keyed by player, and the ring's ObaHebun keeps a similar list. These are plain lists shared across all players and can probably be touched from more than one thread, for example an integrated server and client in one process. Wrapping each one in Collections.synchronizedList makes single add, remove and contains calls safe without changing any call sites. Any iteration over them would still need its own lock, so I want to check whether anything loops over these lists. In the chestplate branch, removal calls setAbsorptionAmount(0) but never resets the MAX_ABSORPTION attribute. The wearer likely had it raised elsewhere, so the higher cap lingers. I reset its base value to the attribute's own default rather than a hardcoded number, so it follows whatever default the attribute defines.

In the boots branch, removal sets the flying speed to 0.1f. I believe the normal default is 0.05f, so players leave the boots flying twice as fast as they should, including creative players whose mayfly is left alone. I change it to 0.05f.

Tests should pin two things. After unequipping the boots, the flying speed should be 0.05. After unequipping the chestplate, the MAX_ABSORPTION base value should equal its default and absorption should be 0.